The home recommendation presenter still calls the old names on the shared list helpers. These are the divider builder, the recommendation adapter, the load-more container, the waterfall grid and the tag model factory. Those helpers are moving to a different, consistent set of names, and the channel and search presenters are moving with them. This presenter has to follow so the project keeps building. Reload, paging, the end-of-list state and the tag row must behave exactly as they do now.

Today this presenter builds its horizontal tag list with a transparent VerticalDividerItemDecoration through setWidth, setDrawable and setLastDivider. reload empties the adapter with clear2. When a result arrives it reports paging through loadMoreContainer.updateState(hasMore, finished). On a fresh load it empties the grid with gridView.clearItems and turns tag protocols into TagModels with TagModel.fromProtocolList(..., 2). The helper classes are probably adopting new names: width, drawable and showLastDivider on the builder, clear on the adapter, reset on the grid, fromTagProtocols on the tag model and loadMoreFinish on the container. The channel and search presenters switch to these names too, so the cause is the shared API rename, not a defect in this class. I'm not adding wrappers or aliases that keep the old names alive. Every caller is moving together, so a plain rename at each call site is the cleanest fix.

The one trap is the load-more call. updateState took (hasMore, finished), and loadMoreFinish takes (finished, hasMore), so the arguments have to be swapped, not copied. The literal call in the finished-with-items branch, updateState(true, false), becomes loadMoreFinish(false, true). Keeping the same values in the same positions would flip the end-of-list footer. The two variable-based calls become loadMoreFinish(finished, hasMore). Both the load-more branch and the reload branch set hasMore and finished before that call, so those assignments stay as they are.

The rest is mechanical, but I'll double-check that fromTagProtocols still takes the same limit argument of 2. I'll also check that clear and reset empty the adapter and grid the way clear2 and clearItems did. A test should pin down the footer state after a finished result with items, after the last page of a load-more, and after a reload. It should also check that reload still empties the adapter and rebuilds the tags.